The compass screen starts its background geocoding and its follow-up text update through opaque coroutine helpers (v_2, D_2, n_2). Nobody can tell which thread each step runs on, or how the work is tied to the fragment's lifecycle. Switch this to the standard kotlinx.coroutines API. The behaviour stays the same: the lookup runs off the main thread, and the location text update then runs on the main thread.

Right now CompassFragment saves the latitude and longitude, then calls v_2.i with the lifecycle scope J_2.c(this) and D_2.b. From the comment and the try/catch around the geocoder, that probably means launching on an IO-style dispatcher. Inside that block the geocoder call is wrapped so a failure is only logged. After it, v_2.o(n_2.a, LocationTextCoroutine(...)) probably switches to the main dispatcher to refresh the text. The behaviour is fine, but the helpers hide what is going on. The same pattern appears in CompassFragment2/QiblaGeocodeCoroutine, CompassThemeActivity and AdMeasurementManager, so this is one piece of a wider move to kotlinx.coroutines.

I'll use J_2.c(this).launch(Dispatchers.IO) for the outer block and withContext(Dispatchers.Main, ...) for the text update. This keeps the two-phase structure and the lifecycle-bound scope instead of adding a custom scope. LocationTextCoroutine is a compiled suspend lambda class, so it needs a cast to suspend CoroutineScope.() -> Unit before withContext will accept it. A geocoder exception must still leave addresses at its previous value and still run the main-thread update. A test should pin down two things: a failing or null geocoder result still triggers LocationTextCoroutine on the main thread, and that the lookup never runs on main.